The expression evaluator compares against bare literals: -1 for "no index, use the row key" and "*" for "whole row". Other parts of the codebase spell the same sentinels differently, so they can drift apart. The evaluator should use the shared named sentinels so that its meaning stays in step with the rest of the code.

In ExprEvaluator, an index node whose IndexNode.indexOf result is -1 reads binder.row.getKey() instead of a slot in the row array. A column node named "*" returns the whole Local and skips ByteTool.BGetValue. Both checks use literals, and the comment on the index check already points to IndexNode.NONE. ConditionSimplifier builds these nodes with IndexNode.index(ctx, -1), and I am changing it to IndexNode.NONE at the same time. If the producer and the consumer both use the named constant, they cannot drift apart. The same goes for "*". TableNode already holds the meaning of "all columns", so I am importing TableNode and comparing against TableNode.ALL.

Behaviour should not change. That depends on IndexNode.NONE being -1 and TableNode.ALL being "*", and I need to confirm both values before relying on it. A test should pin down two cases: an index node built with NONE yields the row key, and a column named ALL yields the Local itself, not a field value.